When saving the cropped scan image to a temp JPEG fails partway (for example, compress or flush throws), the output stream is never closed and the file handle leaks. The stream should always be released, whether or not writing succeeds, while keeping the current behaviour of returning an empty path on failure.

Right now cropToTempFile opens a FileOutputStream on the temp path, compresses croppedBitmap into it as JPEG at quality 100, flushes, and closes it. The close only happens on the success path. If compress or flush throws an IOException, control jumps to the catch block, which prints the stack trace and leaves savedPath to be handled as the comment describes. The stream is never closed. Repeated failures would leak descriptors, and a partially written file may stay locked until the stream is finalized.

Kotlin's use fits better than a manual try/finally here. It closes the stream on both normal exit and exception, and it is the idiomatic choice. I keep the explicit flush inside the block even though flush does nothing on an unbuffered FileOutputStream, so behaviour stays the same. The surrounding catch for IOException and its fallback are unchanged. A test should force the stream to throw during writing and check that it still gets closed.